The add-CIMB-card screen for auto reload still calls the old dimension helper and the old activity-stack tracker from the commonbiz/common util packages. The reload and card-binding screens are moving to the shared density helper and the shared activity-stack manager in the common module. This screen has to make the same move, so the flow does not depend on two stack trackers that may disagree. Behaviour must not change. The CVV help dialog keeps its 280×220 dp size, and any results screen already open is closed before a new one starts, so only one sits on the stack.

Today this activity uses `DimenUtils.dpToPx(this, 280.0F)` and `DimenUtils.dpToPx(this, 220.0F)` to size the CVV help dialog window. It relies on the `ActivityStack` singleton in four callbacks of the card-binding request: pending, needs verification, failed and success. In each, it checks `contains(ReloadCimbBindResultsActivity.class)` and calls `finishActivity` on it before starting the next screen. The `onError` path does the same against `ReloadCimbResultsActivity`, then starts `ReloadCimbBindResultsActivity`.

The reason for the change is consistency across the reload flow. `ReloadCimbListActivity`, `ReloadCimbResultsActivity` and `AddBankCimbCardActivity` are moving to `TngDenstityUtils` and `ActivityStackManager`. If this screen kept asking the old `ActivityStack` whether a results screen is open, it would be asking a tracker the rest of the flow no longer consults. That check would probably miss screens, and the "only one result screen" guarantee in the comment would quietly fail. Dropping the old imports here also brings the migration closer to letting the old classes go.

I am doing a straight one-to-one replacement rather than reworking anything. `contains` becomes `hasActivity`, `finishActivity` keeps its name on the new manager, and `dpToPx(this, float)` maps to `TngDenstityUtils.dpToPx` with the same arguments. The repeated check-then-finish block appears five times and could be pulled into a helper. I am leaving that alone so the change stays mechanical and easy to review next to the sibling files, which are converted the same way. For the same reason I keep each class argument exactly as it is. The `onError` branch targets `ReloadCimbResultsActivity`, while its siblings target `ReloadCimbBindResultsActivity`. That difference deserves its own look, not a silent edit inside a rename.

Some things still need checking. `TngDenstityUtils.dpToPx` should accept a Context and a float and return an int, and it should round the same way `DimenUtils` did. Otherwise the dialog could come out a pixel different on some densities. `AddBankCimbCardActivity` uses a `dp2px` variant, so both names probably exist, but I should confirm `dpToPx` is the one with the float overload. `ActivityStackManager.finishActivity(Class)` should finish every matching instance and be a no-op when none is present, as the old call presumably was. More important, activities must actually be registered with the new manager, probably through a shared base class or lifecycle callbacks. If `ReloadCimbBindResultsActivity` is not tracked there, `hasActivity` always returns false and the guard does nothing.

The import block needs the two old imports replaced. Nothing else in this file should still reference `DimenUtils` or `ActivityStack`, so I will search the whole file for leftovers, not just the visible call sites. Any other screens in the flow that still use the old tracker need the same treatment, or the stacks will diverge again.

A test should pin down the stack behaviour. Drive the bind flow so that a `ReloadCimbBindResultsActivity` is already open, trigger the pending, verify, failed and success callbacks, and assert that exactly one results activity remains, or none before the verify screen starts. A second check should assert that the CVV dialog window's width and height equal 280 and 220 dp converted at the test device's density, so any rounding difference in the new helper shows up.